Across the Compose UI code, each layout block keeps the node constructor from ComposeUiNode.Companion.getConstructor() in a local typed as an unclear nested type, d_2$a. The locals should use the standard Kotlin function type instead, so the code reads plainly and does not depend on that odd name.

In SnackbarMessageContent, as in the other layout call sites, the Row setup reads the node constructor from ComposeUiNode.Companion.getConstructor() into a local declared as d_2$a. It is unclear what that type is. It forces an import from androidx.compose.ui.node that exists only for this one declaration. The constructor is a zero-argument factory that creates the node, so Function0 describes it directly. I will change the local's type to Function0 and replace the d_2$a import with kotlin.jvm.functions.Function0.

I keep the raw Function0 rather than adding a type argument, because the other call sites use it raw and the later use of constructor probably does not need one. That use still needs a check to confirm it accepts a Function0. The same edit is needed in LoadMoreIndicatorKt, SearchSortSheetContent, ImageStripKt, the pickers and the other section files. After that, no declaration should still use d_2$a. The applier instanceof check and the materializerOf call stay as they are. A compile of every affected file is the main test, and the rows should still render the same.